The AlbumEditFragment injection module does not compile. Its imports point at an unresolved `unnamed` package, and it uses annotations that do not match the real dependency-injection library. As a result, AlbumEditFragment cannot receive its dependencies through the fragment injector map. It should build with the rest of the fragment modules so that fragment injection works again.

Right now AlbumEditFragmentModule_ContributeAlbumEditFragment imports AndroidInjector, Binds, IntoMap, Subcomponent, ComponentRegistryMarker and FragmentKey from `unnamed`, and none of those resolve. It is also the only module of this kind marked with ComponentRegistryMarker instead of a module annotation. I don't know what that name means, but the `subcomponents` attribute it carries matches Dagger's @Module. The fix is to point the imports at dagger, dagger.android and dagger.multibindings. The class annotation becomes @Module, still listing the AlbumEditFragmentSubcomponent, and the map key becomes @ClassKey(AlbumEditFragment.class).

I'm choosing ClassKey over keeping a fragment-specific key. The binding returns AndroidInjector.Factory<?>, and ClassKey works as a plain class-keyed map key. The sibling modules in the main package get the same treatment, and other modules probably need it too. A build should show that the component graph resolves. An injection test should check that AlbumEditFragment gets its fields populated.